The character creator still talks to the name-entry helper through its older calls, which no longer say what they do. Calls like "lock" and "showError" hide that they cancel a pending name check and record the server's verdict. Creation should work as before on top of the helper's clearer interface.

Today, when the player presses Enter in nameField or clicks startButton, CharacterCreator asks nameController.validateName(false) for a Name and does nothing if it gets null. While creating, it disables the field, shows the overlay, sets the "m.creating" status through setStatus and calls lock(). On failure, the listener restores the control scheme, re-enables startButton and nameField, and passes the name and reason to showError. The helper's interface is being reworked, so these call sites need to move to checkName, showStatus, cancelPendingCheck and recordResult. The arguments and the order of steps stay as they are.

The renames carry meaning. cancelPendingCheck says that starting creation stops any in-flight availability check, probably so it cannot overwrite the "creating" status. recordResult suggests the server's rejection is probably stored against that name and not just shown once. Any other callers of the old methods need a look. Tests should cover three things: an invalid name does nothing, the status is not replaced during creation, and a failed creation re-enables the controls and shows the reason.